When a ready interstitial is tapped through from the slider (and the category, subcategory and sticker-list taps), the next screen should open only after the user closes the ad. Today the shown ad is immediately replaced by a fresh load, so navigation depends on that load rather than the dismissal.

Right now, when isInterstitialReady() is true, the click listener calls showInterstitialAd() and then calls loadAd on the same interstitialAd with a config carrying a SliderAdListener and CacheFlag.ALL. So the listener that opens Activity_Subcategory is bound to a brand-new load, not to the ad on screen. showInterstitialAd() itself also starts another load after show(). Whether and when the next screen opens depends on those loads, and a failed load probably never fires onInterstitialDismissed. The fix is to attach SliderAdListener to the existing ad with setAdListener before calling showInterstitialAd(), so the listener observes the ad that is actually shown. It then opens the screen on dismissal.

Reloading moves into AdManager.loadInterstitialAd: its default listener reloads on dismissal, and showInterstitialAd stops calling loadAd after show(). The CacheFlag import becomes unused here. The other three click listeners need the same reordering. A test should fake setAdListener to capture the listener. It should idle the looper, assert that no activity starts while the ad is up, then fire onInterstitialDismissed and check that the right screen opens.